The exception class's code is hard to read. The constructor's parameters are capitalised like fields, and two of them, errorCode and ErrorCode, differ only in case. A lookup local has a name that says nothing about what it holds, and a small helper spells out a throwaway variable. I want clearer names and simpler code here, alongside similar tidying in other classes, with no change in behaviour.

The constructor takes errorCode, SQLMessage, SQLState and ErrorCode. The capitalised names read like fields or types, and errorCode next to ErrorCode invites a mix-up. The assignment to m_ErrorCode actually uses the fourth argument. I'll rename the three to sqlMessage, sqlState and vendorCode, so the source of m_ErrorCode is obvious, and keep both trim calls so null strings still fail the same way. The first argument stays unused. That is worth a separate look rather than a silent fix inside a rename. In processExceptions, pbKey holds a row of the error map: index 1 is the state and index 2 the message template. Calling it row matches what it is. The branch for an unknown code keeps printing and leaves the fields untouched. The token helper declares SQLState, sets it to null, then reassigns it before returning. Returning tok.nextToken() directly does the same thing.

Other classes get the same treatment: clearer local and field names, and no redundant String construction or odd casts. None of it changes results. Tests should pin that behaviour. The constructor should set m_ErrorCode from the fourth argument and store trimmed strings. processExceptions should take state and message from the map row, formatting the message with its arguments. An unknown code should leave the message and state null and the code 0. The helper should still return the second token.